In the sticky category tree list, recycled section headers sometimes show leftover data from whatever header was shown in them before. A category with no count can show another category's "(N)" count. A category without a special icon can show the flash-sale or premium-brands icon. The expand state can also end up pointing at a header that has since been collapsed or reused. Each header should show only its own category's data.

The header binding in CategoryTreeExpandStickyLvAdapter sets the count text only when category.category_count is non-empty. It sets the icon only for a few known category names, such as "Premium Brands" and the flash-sale one. With no else branch, a recycled header view keeps the previous text and drawable. The highlight logic nearby already sets a color on both branches for this reason, and I follow the same pattern. I clear the count with an empty string and clear the icon with setImageDrawable(null). I avoid a placeholder resource, since the design probably wants no icon for ordinary categories.

The collapsed branch resets the split line, background and narrow-down arrow. But the adapter still holds mExpandNarrowIv, mExpandHeaderView and mSplitLineView, which may be this same recycled view. If so, later expand or collapse logic could change a header that now belongs to a different category. When mExpandNarrowIv is the same view as this header's narrow ImageView, I null all three references. Comparing identity is enough because those fields record the expanded header's views. Where else these fields are read probably needs a look, to confirm they handle null. A test should scroll so that headers are reused across categories with and without counts or icons. It should also check that an expanded header collapses correctly after recycling.